The voice and video call screen no longer builds. The shared call helpers it depends on now use Kotlin-style APIs: plain properties instead of getter methods, renamed flags, and a single-button dialog helper that no longer takes the activity. The screen still calls them the old way. I want the screen updated to those APIs with no change in behaviour. Rendering, speaker toggling, permission handling, hang-up tones and the call-finish summary should all work as before. It matters because calling is a core feature, and the app cannot ship while this screen fails to compile.

The call activity talks to many shared helpers. It gets video surfaces through `VideoViewFactory.getInstance().createVideoView(...)` and checks the notification service with `ForegroundService.isShowing()`. It sets `App.needDisconnect` when a permission is denied permanently. It reads contacts through `appViewModel.getFriendMap()` and the call timer through `VoiceTelephoneTimerUtils.getTime()`. Inside the gift listener it gates on `isActivityVisible()`. Those helpers have changed their surface. Singletons are now reached through an `instance` property, and simple getters have become properties: `isShowing`, `friendMap`, `time` and `isActivityVisible`. The disconnect flag is now `isNeedDisconnect`. Every one of these call sites has to follow, or the file will not compile.

One change runs the other way. `TelephoneManger.instance.callPhoneStatus` is no longer read as a property. The manager now exposes `getCallPhoneStatus()` as a function, probably because a property of that name would clash with something else on the class. I will call the function and keep the comparison against `CallStatusType.CALLING.type`, so the call-finish bundle is still built only for a call that was actually connected. The duration in that bundle still comes from `timeConversion(time / 1000)`, so the value is still whole seconds.

`showSingleButtonDialog` no longer takes the activity as its first argument. It probably resolves the context from its receiver now. So I drop `this@VoiceTelephoneActivity` and keep the message and the callback that calls `handleRejectAnswer()`. I am adding an import for `App.Companion.mainHandler`, matching what the group call screen does. Whether this file still needs the local `Handler(Looper.getMainLooper())` in the hang-up path needs a look. I am not switching that delay over here, because the 100 ms post and its tone logic should stay as they are.

The alternative is to keep Java-style shims (`getInstance()`, `isShowing()`) on the helpers so this file stays untouched. That would leave two ways to reach the same state. The other screens changing in the same pass (the group call screen, the invite screen, the call-finish fragment) are already moving to the property form, so matching them is cleaner. Apart from the reversed `callPhoneStatus` case, the dropped dialog argument and the added import, every edit here is a rename at a call site, and the conditions stay the same. The render guard still skips creating views when the call is incoming or outgoing and `mRtcEngine` is null. The foreground service still starts only when notifications are allowed and the service is not already showing. The friend-map lookups still play the hang-up tone only when the other user is not set to `isNoDisturb`.

The edge cases are the ones the old code already handled, and I must not lose them. The lookups with `?.let` on `friendMap[otherImUserId]` still do nothing when the peer is not a friend. That means the gift dialog stays closed and no tone is chosen there. The `never` branch in `onDenied` still has to set the disconnect flag before the permission alert event fires. The overlay-permission path still has to set it before launching settings.

Beyond compiling, a check should confirm that a permanent permission denial leaves `App.isNeedDisconnect` true. It should confirm that a connected call's hang-up passes `isInviter`, `businessID`, `callBatchNumber` and a formatted duration into the bundle. It should confirm that video calls (`message_videocall`) still create both the big and small surfaces from `selfUser` and `otherUser`. It should also confirm that the system-telephony dialog still rejects the incoming call.